ConversationActivity's requests for user info and group info call a single-letter method, `.b(...)`, on the RxJava chain. That name is unclear, and it differs from the standard subscription API. The chains should use the normal RxJava subscription call so the code reads clearly and builds against the real library.

In loadUserInfo and in the group-info loader, the Observable from ApiService goes through RxSchedulers.ioMainTransformer() and then reaches a method named `b`. That method takes a Consumer for LoginInfo2 or GetGroupInfo. Going by its arguments, `b` is really a subscribe call. RxJava 2's Observable has no public `b` method, so this call is probably why the activity does not compile or is hard to read. The fix is to call `subscribe` with the same Consumer. The callback bodies, including hideLoading and the UserInfo construction, stay as they are.

The same `.b(` pattern shows up in other activities and fragments, such as RankingFragment, NewStudentActivity and ContactDetailActivity. Those get the same rename, and the two-argument form with an error Consumer maps to subscribe(onNext, onError). I keep this file to the rename and change no behaviour. A build check against RxJava 2 is the real test. Beyond that, a test should confirm that the user and group info callbacks still fire on the main thread.